The JSON helper reaches Moshi and Okio through opaque, single-letter classes such as lz.i_2 for the buffer, y_2 and x_2 for the writer and reader, and v_2 for the token type. Nobody can tell from reading it what the serialization and parsing code does, and it breaks whenever those names shift. I want the helper to go through the libraries' public, named entry points for buffers, JSON writers, readers and tokens. Behaviour must not change: the same output strings, the same trailing-content check on parse, and the same error handling.

Today JsonHelper serializes in two branches. Lists get an adapter built from a parameterized List type with Object elements, and other objects get an adapter for their runtime class. Both branches write into an lz.i_2 through new y_2(buffer) and return buffer.v(). Parsing writes the input string into lz.i_2 with k0, wraps it in new x_2, and reads a value with adapter.a(reader). Unless adapter.b() holds, it then checks that reader.t() equals v_2.END_DOCUMENT and throws z_2 with code 12 if it does not. Going by how they are used, these are Okio's Buffer with writeUtf8 and readUtf8, and Moshi's JsonWriter, JsonReader and JsonReader.Token. Their opaque names hide that.

I'll switch to the public factories JsonWriter.of(buffer) and JsonReader.of(buffer) instead of constructing the concrete y_2 and x_2 classes. The factories return the same streaming implementations and don't depend on any internal class name. I'm keeping s_2, the adapter calls a and d, and the jsonMapper lookups as they are. Those are separate seams, and changing them here would make the work larger than it needs to be. The imports for v_2, x_2 and y_2 go, and JsonReader, JsonWriter and okio.Buffer come in. I still need to check whether anything else in the file uses lz.i_2 or the dropped imports.

On edge cases, readUtf8 drains the buffer, just as v() probably did, and each call uses a fresh buffer, so draining causes no problem. Wrapping an IOException in an AssertionError stays as it is, so that error still gets past the outer catch of Exception. The peek-based trailing check must behave exactly like the old t() comparison. That means a lenient adapter still skips it, and a second top-level value still fails. I'm assuming s_2.d and s_2.a accept the public JsonWriter and JsonReader types. If their signatures name the concrete classes, they need adjusting too.

Tests should pin down four things. A list and a plain object each serialize to the same string as before. A valid document parses to the target class. A document with trailing content fails and yields null. Null or non-JSON-like input still skips parsing.